The jaw dash attack of this boss mob has two problems. If the mob loses its target (the player dies, logs out or moves out of tracking) in the short wait between starting the attack and the lunge, the delayed lunge fails with an error instead of just not moving. The bite that follows also damages the mob itself, because it stands inside its own bite area. The attack should still bite everything around the spot where it started, lunge only when there is a target, and never hurt the caster. The boss should then keep working normally.

Right now the queued part of the jaw dash does three things in order. It turns the caster to look at its target's position. It sets the caster's velocity to 0.35 minus 0.05, so 0.30, of the offset to that target on each axis, plus 0.15 upward. Then it collects every entity in a box reaching 7 blocks around the x, y, z captured when the attack started, sorts them nearest first, and deals 10 damage to each one. Every target read goes through `entity instanceof Mob _mobTar ? _mobTar.m_5448_() : null` and then calls a coordinate getter on the result straight away. Nothing checks for null. If the target is gone by the time the delayed work runs, or the entity is not a Mob at all, the first `m_20185_()` call throws. That aborts the look, the lunge and the bite together.

The fix I want is a null check on the target around the look-at call and the velocity call only. I am not putting the check around the whole callback. The bite area is centred on the captured position, not on the target, so the bite still makes sense without a target. A mob that lost its target mid-animation should still snap its jaws where it stood, and only skip the lunge. Another option is to read the target once into a local and reuse it. That would be tidier, but every other part of this procedure uses the repeated inline form. A single guard around the existing expressions keeps this file consistent and keeps the velocity formula exactly as it is. Because the guard uses the same `instanceof Mob` check, it also covers a non-Mob caster.

The self-damage comes from the predicate `e -> true`. The caster is always within 7 blocks of a point it was standing on a moment ago, unless the lunge carried it farther than that, so the loop hits it. I will skip the caster by identity, `entityiterator == entity`, inside the loop, and leave the search and sorting unchanged. Comparing by identity is enough because it is the same object passed into the procedure.

Separately, `Spawn2StateProcedure.execute` is changing to take only the entity, since choosing the next state does not need the world or the coordinates. This file calls it when `IA` reaches 100, so that call has to drop `world, x, y, z`. The same applies to every other caller. Spawn2right, Spawn2summon, Spawn2Roar and Spawn2Stomp2 call it at 120, 120, 120 and 140, and other callers probably exist as well. I need to search the project for every use so that nothing is left calling the old form.

Edge cases. The target can become null between the start of the attack and the callback, and that is the main case. If the mob gains a new target in that time, the lunge aims at the new one, which is fine. If the entity is not a Mob, the guard is false and there is no lunge. Multiplayer and sounds are unaffected, because the sound branch comes before this code and does not change. The transition at `IA` 100 still happens whatever happened in the callback.

A test should pin down these cases. Clear the mob's target before the delayed bite runs: there is no exception, the caster's velocity is not set by the lunge, nearby entities still take 10 damage, and the caster's health is unchanged. With a target 10 blocks away on X, the velocity is 3.0 on X, 0.15 plus 0.30 of the vertical offset on Y, and 0.30 of the Z offset, as before. The caster is not damaged in this case either. At `IA` 100, the state procedure runs with just the entity.